SyncManager turns raw response bytes into JSON and turns cached payload strings into bytes by looking up an encoding by name each time. That path declares UnsupportedEncodingException for a failure that cannot happen with UTF-8. Decoding and encoding should use a fixed, preresolved UTF-8 Charset instead.

Right now the JSON parsing method builds its string with new String(rawBytes, charsetName), and the cache-storing path calls payload.getBytes(charsetName). Both resolve the charset from a name at runtime and can in principle throw UnsupportedEncodingException. That is why the parsing method's signature lists it next to JSONException. If charsetName means UTF-8, the lookup and the checked exception are just noise. If it means something else, decoding and encoding should still agree on UTF-8 regardless. I switch both calls to the Charset overloads using StringUtils.utf8Charset. Those overloads don't throw the checked exception, and UTF-8 is applied the same way in both directions.

Once that's done, the throws UnsupportedEncodingException on the parsing method and any catch blocks around these calls probably become unnecessary. Callers in other files that catch it may need a look. I also need to check whether charsetName is still used anywhere. A test should round-trip a payload containing non-ASCII characters through the cache store and the parse path and confirm the text comes back unchanged.